The home trade screen's opinions list uses its own adapter, separate from the one behind the beginners article list, so the same BBS articles can look and behave differently depending on where they appear. The home list should show articles the same way as the other article lists, with a tap opening the article detail screen, so that users get one consistent experience.

Today `HomeTradeFragment` builds a `HomeOpinionsAdapter` with no arguments and fills it through `setData(data)` once the list reply arrives. `BeginnersAdapter` already lists `BBSArticleListBean` rows and opens the detail screen on tap. It passes the article as a Serializable under "bbs_item" and ignores fast repeated taps. Rather than keep two row implementations in step, I'll have the home list use `BeginnersAdapter` directly, constructed as `new BeginnersAdapter(listView, getContext(), 0)`. I'll do the same in `NewestMessageFragment`, so all article lists share one adapter. The data goes in through `setItems`, which is probably the `BaseListAdapter` method. `WelfareFragment` is moving to `setItems` as well. I still need to confirm that the `data` delivered here is a list of `BBSArticleListBean`, and what the third constructor argument controls.

The surrounding behaviour must hold. The header is still added before `setAdapter`, because older platform versions reject `addHeaderView` after an adapter is set. The footer is still removed and re-added before the items are set. A test should check three things: the home list renders article rows, a tap starts the detail activity carrying the "bbs_item" extra, and a quick double tap opens it only once. It should also confirm that the header survives on older platform versions.